Our image-loading helper in core extensions has an awkward name, GlideImageContent, and nonstandard parameter names. Call sites should use the familiar GlideImage API and its standard parameters (model, contentScale, placeholder), so screens read like ordinary Glide Compose code and stay consistent across the app.

The article detail screen currently imports GlideImageContent from app.gohere.core.extensions and calls it inside the scrolling column, with model = article.image and an empty contentDescription. Elsewhere, ImagesRow calls the same helper with data, imageContentScale and placeHolder, so its parameter names differ from Glide's own compose API. Once the helper is replaced by a GlideImage in core extensions that follows Glide's naming, this screen has to switch its import and call. Its arguments are already named model, contentDescription and modifier, so only the function name and import change here. I need to check the rest of the argument list to be sure no old-style names like imageContentScale remain.

ImagesRow gets the same rename plus an OptIn on ExperimentalGlideComposeApi, so the new function probably carries that experimental marker. This screen may need the same opt-in, which I'll verify when building. A quick visual check that the article image still loads and scales as before is enough here.